The buy-lingli tip dialog in the AI music screen reaches the activity and its purchase details through a chain of intermediate host and owner wrappers. That indirection makes the dialog's behaviour hard to follow and easy to let drift from the confirm handler it has to match. The dialog configuration should depend directly on the activity, the buy URL, the group key and the item lingli type.

Right now `BuyLingliTipDialogConfigurer` holds a `BuyLingliTipHost` and passes itself into each action. The cancel action goes through several `parent`/`owner` hops and uses getters like `getMusicType()` and `getRouter()`. I'm changing the configurer to take `AIMusicNewActivity`, `buyLingliUrl`, `groupKey` and `itemLingliType` directly, so an action can read `parent.buyLingliUrl` and `parent.activity.mainNavigator`. For that, `mainNavigator` on the activity has to become internal. The configurer is already internal, so its visibility stays as it is. I'm setting `cancelAction`, `moreAction` and `confirmAction` as properties rather than through setter calls.

The cancel slot gets `BuyLingliTipFallbackAction`. It builds the same agent request as the confirm handler in `BuyLingliTipSetup`: fromType 7, and the content type falls back to `activity.musicType` when `itemLingliType` is empty. `BuyLingliTipMoreAction` and `BuyLingliTipConfirmAction` probably still need updating for the new fields. A test should pin down that cancel and setup-confirm produce identical `AgentData`, including the case where the type is empty.